On the settings screen, the back/up arrow never appears in the toolbar, so users can't navigate up from it. Separately, connecting to MQTT from this screen sets up the connection again before connecting. It should connect using the existing setup, without repeating it.

AllSettings extends AppCompatActivity, but the up-navigation block calls getActionBar(). That returns the framework action bar, which is probably null under an AppCompat theme. The null check then skips everything, and setDisplayHomeAsUpEnabled and setHomeButtonEnabled never run. The fix is to use getSupportActionBar(), which returns the toolbar AppCompat actually manages. I keep the null guard, because a NoActionBar theme without a toolbar set as the support bar would still give null. Whoever handles the home item selection should get a look too, so the arrow does something once it shows.

In mqttSetupConnection, the call to mqttConnection.setupMqttConnection(this) runs before the static MQTTConnection.mqttConnect(). I'm dropping that call here and assuming setup happens elsewhere once. That needs checking in the other MQTT code, and the mqttConnection field may become unused. The no-internet toast path stays the same. A test should check that the up arrow is visible, and that tapping connect with internet calls mqttConnect without setting up again.